In the memory/ratio settings panel, the method names say the opposite of what the methods do. The left ratio button calls a method named "increase" that steps the index backwards. The right button calls a "decrease" method that steps it forwards. The buttons behave correctly, but anyone reading or extending the code is misled. The setter methods also take a parameter named `var`, which reads poorly. I want names that match the behaviour, with no change to what users see when they press the buttons.

Right now the touch handler for `btn_ratio_left` calls `increaseMemory(MemoryCount)`. The doc comment on that method says it moves MemoryCount back by one and wraps within the current type's range. `btn_ratio_right` calls `decreaseMemory`, whose comment says it moves MemoryCount forward. So the on-screen behaviour matches the inline comments at the call sites, and only the method names are inverted. `settingValue_setText` and `settingValue_icon` also name their index parameter `var`. That is legal Java but confusing to read, and it is switched on directly.

I could fix this by swapping which method each button calls, but that would reverse the buttons for users. Rewriting the bodies to match their names is more churn for the same outcome. The minimal, behaviour-preserving fix is to swap the two method names and update both call sites so the left button still steps back and the right still steps forward. I'll rename `var` to `value` in both settings methods and their comments, which matches the parameter name in the similar setter on the high-settings panel. The unused `Memroy` parameter stays as it is for now.

The risk is that both names still exist after the swap, so any other caller of `increaseMemory` or `decreaseMemory` elsewhere in the project would still compile but silently flip direction. I need to search for every reference and swap those too. A test should pin that pressing left moves MemoryCount back and pressing right moves it forward. It should also check that both wrap within the range of the current sMemory type. The `settingValue_icon` groupings should remain unchanged: indices 0–3 give type 0, 4–7 give type 1, 8–9 give type 2.